The splash ad code is hard to follow because its names don't match what they carry. The id passed into the splash view is the shop id from `getLatestShopId()`, and the tap check compares it with the current shop ids, yet it is called `cityCode` in one place and `splashId` in another. The tracking JSON is called `annular`. The video URL reaching the view is labelled `imageUrl`. Anyone reading or changing the tap gating or tracking is likely to misread it. Names should match the values throughout, with no change in behaviour.

`showSplash` in the splash view takes a drawable, a `String` named `cityCode`, a video URL, a countdown, a goto URL and a `JSONObject` named `annular`. `cityCode` is only used in `LocationHelper.isCsvSubset(cityCode, LocationHelper.getShopIds())`, which decides whether a tap on the goto view opens the target, in both the sync and async paths. `annular` is passed through to `TrackHelper.trackExposure`, `trackClick`, `openTarget`, `onSkipClick`, `skipAndTrack` and `trackSkip`. `trackSkip` reads `click.args.adArgs` from it.

On the activity side, the field holding `getLatestShopId()` is called `splashId`. That same value is handed to `loadSplash` and then to `showSplash` in the `cityCode` position. So one shop id has two names along the way, and neither of them says "shop". The `onAdReady` callback names its parameters `adKey` and `imageUrl`. `showSplashView` then passes its `imageUrl` into the `videoUrl` slot of `showSplash`. The value is a video URL wearing an image URL's name. Nothing is broken, but the names invite the wrong fix: someone might "correct" the call to pass a different argument, or think the gate is about city codes.

I want a pure rename, not a restructuring. The shop id becomes `shopId` in the view's parameter, the activity field and the `loadSplash` argument. The tracking object becomes `trackParams` everywhere in the view, matching what the activity already calls it. The URL parameters in `onAdReady` and `showSplashView` become `imageUrl` and `videoUrl`, following what the slot actually receives.

I could introduce a small value object for the splash ad data. That would end the positional-argument confusion for good. But it would touch `SplashAdManager.SplashCallback` and every implementer, which is a much larger change than the problem calls for. Renames keep the change mechanical, and I can check it by reading it.

The delicate part is `onAdReady`. Renaming `adKey` to `imageUrl` and the old `imageUrl` to `videoUrl` changes nothing at runtime, because Java binds by position. The names only become correct if the callback really delivers an image URL second and a video URL third. I still need to look at how `SplashAdManager` invokes the callback to confirm that order before settling on these names. If it differs, the rename would just swap one misleading label for another.

Comments need updating too. The view's comment about the tap says the shop ids must pass "the cityCode check", and that should name `shopId` instead. The comment in `trackSkip` about copying `click.args.adArgs` stays accurate. Every call, condition and ordering stays as it is: the `asyncEnabled` branches, the `navigating` guard, `cancelCountdown`, and the `host.runWhenReady` deferrals. The `"spm-url"` value stays too. Since these are private parameters and a private field, apart from the public `showSplash` whose signature types stay the same, there should be no other callers to adjust. A quick search for other `showSplash` callers is still worth doing.

A test can't observe renames, so the point is to pin down that behaviour is unchanged. A tap with an http goto URL and a shop id contained in `getShopIds()` should navigate and track a click, in both sync and async modes. A tap with a shop id that is not a subset should do nothing. Skip should send the `"a211289.13441472.adlaunch.skip"` spm-url along with any `adArgs` found under `click.args`. The video URL handed to `showSplash` should be the same value the callback delivered in that position.